Network requests across the app pass HTTP methods to their Volley request constructors as bare integers such as 0, 1 and 2. That makes it hard to see which call is a GET, POST or PUT. Every call site should state its method by name.

In MarkAttendanceFragment the attendance-status call builds an AttendanceStatusRequest with a literal 1 as the method. In Volley that value means POST, so the request already posts `params` to `url`. The bug is readability, not behaviour. The same pattern repeats across the app: 0 for GET in the batch, student and message-list fetches, 1 for POST in the attendance and message submissions, and 2 for PUT in the logout call. I want Volley's Request.Method.POST here. The constant carries the same value, so the request is unchanged, and it reads as intent.

I'll use the library's own constants rather than define a local set, since a local set would just copy Volley's. Where a file imports another class named Request, I'll qualify the name fully, as LogoutDialogListener does. No test should notice a difference. At most, a check could confirm that getMethod() still returns POST for this request. Other call sites not yet converted still need a look.